The graph helper and several screens use a date library whose classes and methods have meaningless names like b_2, c_2, k, a(), j() and h_(). Nobody can read or safely change the date maths that filters graph data, groups readings by day and month, or labels sensor log entries. I want this code moved onto the ordinary, readable Joda-Time API, with behaviour unchanged. The cut-offs, day and month buckets, local-time offsets and weekday or month names should come out exactly as they do now, so graphs and lists look the same.

In this class, getDataForDays builds a cut-off by calling c_2().a(days) and turning it into a Date with j(). The filtering step then writes each kept entry's time through k.a().d(...). The day and month aggregators start from b_2(k.a), step with a(), b() and e_(), and read keys with i() or h_(). Each call has to be mapped to a readable equivalent, and I can only pin a mapping down by how the call is used. The code itself gives the meaning away in most places. c_2 is constructed with no arguments and has a day count taken off it, so it is a DateTime and a() is minusDays. j() hands back a java.util.Date, so it is toDate(). The value written out per entry is an offset applied to a UTC millisecond time, so k.a().d is DateTimeZone.getDefault().convertUTCToLocal.

b_2 is constructed with k.a and rounds times down to a day, so it is DateMidnight in UTC. The daily loop runs while k() holds and advances with a(), so those are isBeforeNow and plusDays(1). The same b() is used once as the start of the daily range and once as the step backwards in the monthly loop. Reading it as minusMonths(1) in both places agrees with that, and it gives one month of daily buckets and twelve monthly ones going back. e_() anchors the monthly loop, so it is withDayOfMonth(1). Both i() and h_() produce map keys in milliseconds, so both become getMillis.

The subtle part is a_(millis) on a fresh UTC DateMidnight, which becomes withMillis. On a DateMidnight this probably rounds the given instant down to UTC midnight. That rounding is what lets containsKey match an entry against the generated daily keys. I want to confirm it rather than assume it, because if withMillis did not round, every entry would be dropped silently. A plain DateTime or a millisecond subtraction would lose this behaviour, which is why I keep DateMidnight even though it is the older type.

The other callers change in the same way. The energy graph fragment computes a start time and a local offset with the same calls. The sensor detail list compares days with a(), b() and c(), which become isBefore, isAfter and isEqual. It also uses d_(), f() and c_(), which become minusDays(1), withDayOfWeek(1) and minusWeeks(1). The weather station screens read the weekday, the day of month and the month name, so they need dayOfWeek and monthOfYear with getAsText or getAsShortText, and dayOfMonth with get(). The build dependency and any other importers of org.a.a still need a look. If anything still imports the old package it will not compile, and a mismatch there would show up at once.

Edge cases worth keeping in mind are the daily loop's end condition and time zones. The loop uses isBeforeNow, so today's UTC midnight is included. The logged cut-off in getDataForDays uses the default zone, while the buckets are in UTC, and I leave that mix as it is.

A test should check several things. getDataForDays must keep entries at or after now minus the given days. The daily aggregation's keys must be consecutive UTC midnights from one month back through today. The monthly aggregation must always give twelve pairs keyed on the first of each month going back. Entries in the same bucket must be summed, and entries outside the buckets dropped.